Deep links handled by DeepLinkHandler should open the main screen first only when the current screen is not MainActivity. Other handlers already decide this by whether the class name contains "MainActivity"; this one should behave the same. All of these string checks should rely on Kotlin's standard library rather than the com.calnodor.regex.StringUtils2 helper.

When there is a current activity, DeepLinkHandler takes its full class name and calls StringUtils2.matches(className, "MainActivity", false) to decide whether to open "main" first. A fully qualified name like "com.x.MainActivity" probably does not count as a match for a bare "MainActivity" under a matching check. In that case the main screen is pushed again even when it is already on top. UriRequestHandler and TipActionsKt decide the same question with a substring contains check. I'm replacing this call with StringsKt.contains, keeping false as the ignoreCase argument, so all of them agree. This also moves the file off StringUtils2 along with the other call sites that are switching to kotlin.text.StringsKt.

Substring matching is looser. Any class whose name contains "MainActivity" counts, and the check stays case-sensitive. A test should cover two cases. With "com.x.MainActivity" on top, no extra main route is started. With "com.x.DetailActivity" on top, "main" is opened before the link.